The location settings repository no longer lines up with the Yoda REST service and its request models. Those have been reworked to use non-null parameters with names like userId, sid and body, and the request and model fields were renamed. The repository still calls them with the old argument and field names, so it fails to build. It needs to work against the current service and model definitions and behave exactly as before. That covers saving location settings, updating the time zone, and renaming a property by either path, including the fallback country used for renaming.

Right now the repository calls yodaRestService.updateLocationSettings with named arguments accountId, locationId and locationSettingsInfoRequestBody. It calls updateLocationTimeZone with locationId and timeZoneInfoRequest, and postSubscription with locationId. It builds LocationSettingsInfoRequest with accountId and name, copies it with name, and builds TimeZoneInfoRequest with timezoneOffset. The service signatures now use userId, sid and body, and the request classes now name their fields account, locationName and timeZone. None of these calls resolve any more. The values being passed are still correct; only the parameter names are stale.

I keep named arguments and rename them to match, instead of switching to positional calls. userId and sid are both Strings sitting next to each other, so a positional call could swap the account id and the location id without any compile error. Named arguments keep that mapping explicit. So location.accountId goes to userId, location.locationId goes to sid, and the request wrapper goes to body. For the settings request, location.account still feeds the field now called account, and location.name feeds locationName. For the rename that goes through save, I copy with locationName = propertyName.

The service parameters are now non-null, so I check each value I pass. In save, country is already forced non-null by the error() call when the address or country is missing, so that stays a failure rather than a silent default. In updatePropertyNameOnly, the elvis fallback to SsCountry.US keeps the argument non-null, which matches the SsCountry overload of postSubscription. The locationId and accountId values are probably non-null already, but I still need to confirm the LocationInfo types compile against the stricter signatures. Other callers of these service methods and request constructors probably need the same renames, and I should look for them across the project.

A test should mock yodaRestService and check several things. save should send the location's accountId as userId, its locationId as sid, and the mapped post country. The time zone path should wrap the given string in TimeZoneInfoRequest.timeZone and send it under the location id. A property rename should go through save with only locationName changed when there is an active, monitoring base station, and through postSubscription otherwise. A null address country on that second path should fall back to US.